When a user submits a problem report from the account/settings screen and switches to the home tab before the server answers, the report dialog should still close and no result bar should appear. Nothing covers this case today. A detached fragment must not crash or leave a dialog open.

The settings test already drives the request dialog: it fills the fields, clicks submitBtn, waits for the dialog to close and checks the server log. The report flow through report_btn has the same shape. A report, though, can be answered after the user leaves the account tab. The response callback would then run against a fragment that is no longer shown. If it tries to show a bar tied to that fragment's view, it probably crashes or misbehaves. The dialog could also stay open.

I'll extend the existing test rather than add a new one. The mock server and Home host are already set up there. I open the report dialog and fill in the title, the description and the type index 1. I submit, then immediately call Home.bottomNavigationView.setSelectedItemId with ViewIds.home. The test should pin down two things: the dialog still closes, and the server log records "createReport from 1: No picture (type 1)". Whether any callback-side guard in the fragment is needed still needs a look once this runs.